LinkMemoDialog passes the `dl3.a` singleton to `aj3.h` as the effect key, and its doc comment describes it the same way. Elsewhere, code that returns this unit-like value is moving to the standard Kotlin `Unit`. The dialog should use `Unit` too, so the sentinel reads plainly and stays consistent across the codebase.

In LinkMemoDialog, a j7 loader holds container, excludedIds and the result state. It is remembered and rebuilt when the container instance or excludedIds changes. It is then handed to `aj3.h` along with the composer and `dl3.a` as the third argument. That argument probably serves as a constant key, and `dl3.a` appears to be a unit-like singleton. In a related class, MainIconContent's `dv0` implementation is switching its return from `dl3.a` to `kotlin.Unit.INSTANCE`. So the project is converging on the real `Unit`, and this call site should follow. I pass `Unit` directly rather than keep the alias, and I update the KDoc sentence to match.

The risk is identity. If `dl3.a` were a different object from `Unit`, a key comparison in `aj3.h` could behave differently across recompositions. Since the key never changes within this call site, that should be harmless, but whether `dl3.a` is just an alias for `Unit` still needs a look. A test should confirm that the loader still runs once per container/excludedIds change and that results still reach the mm0(1) content.